When a user taps a row in the select dialog, the check mark moves to that row, but the dialog still behaves as if nothing has been chosen whenever it opened with no preselected item (index -1). Tapping a row should count as a selection, so later logic depending on it works.

Today `SelectDialog` keeps two pieces of selection state: `selectedIndex` and `hasSelection`. The constructor comment says that -1 means no selection and that `hasSelection` is set only in the constructor. The row click handler stores `postion` into `selectedIndex` before `notifyDataSetChanged`, so the redraw moves the check mark, and it notifies the listener with the tag. It never touches `hasSelection`, though. A dialog opened with index -1 therefore keeps `hasSelection` false after a tap, even while a row shows as checked.

The fix is to set `hasSelection` to true next to the `selectedIndex` assignment, before the redraw. I could instead derive selection from `selectedIndex >= 0`. But `hasSelection` is a separate field, and other code probably reads it, so I keep it and update it in the same place. The constructor comment needs to say that a tap also sets it. A test should open the dialog with -1, tap a row, and check that `hasSelection` is true and `selectedIndex` equals the tapped position.